Several board routines in MainCanvas still use meaningless local names such as num8, num13, b4, b6, i1, byte2, j2, j3, k3, l2 and l3. These are settleBoard, drawCells and drawCellEffects. That makes the settling sweep and the cell animation math hard to follow and easy to break when editing. Please give these locals names that say what they hold, like direction, neighbour cell, progress or frame, and update the comments that refer to them. Game behaviour and rendering must stay exactly as they are. This is purely for readability.

In settleBoard, the locals are things like num8, b4, num13, b6, num14, b7, b8, num15, num16, num19, b9, b10, num17, num18 and b11. Each one has a clear role once I trace it, but the names hide that role. b4 is true when no cell in directions 2 to 4 holds a piece of 1 or more, so it really means the piece is unsupported. b6 plays the same part for directions 5, 0 and 1, so nothingAbove fits. b8 records that a side neighbour has been pulled into the empty column. b10 decides whether the cell earns CELL_SETTLED. The locals num13, num14, num16 and num17 all hold a direction index for cellAtOffset, so dir is the honest name.

The drawing code has the same problem. In drawCells, i, j and k are really row, col and the cell index. byte0 is the piece and byte1 the animation flags. In drawCellEffects, j2 is the 0..64 animation progress computed from nowTick, cooldownStart and cooldown, and j3 is 64 minus that. k is the effect nibble (flags & 0xf0), l1 is the slide direction (flags & 0xf), and k2 is the destination column. i4 and j4 are the interpolated slide position. l3 is the burst frame step, and l2 is the chosen sprite frame. The existing comments already explain these variables in terms of j2, j3, k3 and l3, so they have to be rewritten along with the code or they will describe names that no longer exist.

I am choosing a plain local rename over pulling helpers out, such as an "is movable piece" predicate. That repeated pieceSide/pieceKind test is tempting to extract, but doing it here would mix a behaviour-sensitive refactor into what should be an obviously mechanical change. Renames inside method bodies touch no fields and no signatures, so nothing outside these methods has to change.

Scoping is the edge case I need to watch. Several new names repeat across sibling blocks: dir in the three direction loops, neighbour and neighbourPiece in the pull loop and the settled check, and step in two separate branches of drawCellEffects. That is legal only because each use sits in its own block or loop scope. I have to check that none of them shadows an outer local in the same method, for example dir inside the pull loop against another dir declared in an enclosing block. In drawCellEffects there is an inner int byte2 that shadows nothing once the outer byte2 becomes animFlags. I rename it to frameShift so the two no longer share a name. The col local in drawCellEffects already exists per branch, and I leave it alone. The nested cell-loop variables i, j and cellIndex in the cooldown section also stay as they are, to keep the change contained.

Casts and arithmetic must come through character for character. That covers the (byte)-3 mask, the % 6 wraparound, the >> 6 scaling, the 24 and 25 pixel offsets and the 62, 70, 77, 79 and 85 frame bases. Only identifiers change, and the expressions keep their structure, including the odd line breaks in drawCells.

Since behaviour is meant to be identical, the check is compilation plus a regression comparison. Settling a board with gaps should post the same sequence of events 2, 5 and 22, and set CELL_SETTLED on the same cells, as before. Rendering slide, burst (0x70), vanish (0x40 and 0x80) and 0x50 effects at a few progress values should pick the same frames and positions. A progress of 16 should still put a sliding piece a quarter of the way home.